ValueMapper2 cannot currently map a Lens2 to its first-frame-processed event. Kind 11 is lumped with the kinds that throw IllegalStateException ("ValueMapper2 kind ..."), and there is no public mapper instance for it. Anything that needs the first-frame event for a lens therefore either fails at runtime or has nothing to reference. Please make kind 11 work in this class: given a non-null lens, it should produce a single-value result carrying the lens's first-frame-processed event, built from the lens's info.

Right now the switch in ValueMapper2 sends case 11 to the shared fall-through with 4, 9, 10 and 17. That branch throws IllegalStateException with the class id, and the comment on it says those kinds live in ValueMapper2Cases.java and are not built here. The static initializer steps `i` through 11 but never creates an instance at that value. So no mapper of kind 11 exists, and if one did, its mapping would throw.

The working logic sits in the other ValueMapper2 file. It casts obj to Lens2, null-checks it as "lens", and wraps a FirstFrameProcessed event made from CameraKitUtils.toLensInfo(lens) in a ScalarSingle. I'm moving that logic into this class instead of keeping it in the other file, because that is how kind 13 came back before. The event type has to be spelled LensesComponent.Processor.ProcessorEvent.FirstFrameProcessed here, not Processor.Event. That means importing CameraKitUtils, declaring LENS_WRAPPER_MAPPER, assigning it when `i` is 11 (before it moves on to 12), and taking 11 out of the throwing group. In the other file the field, its assignment and its case go away, and its header notes the move.

Only kind 11 changes. Kinds 4, 9, 10 and 17 still throw here. A null lens should fail the "lens" parameter check, not produce an event. A test should check that LENS_WRAPPER_MAPPER reports kind 11. It should also check that applying it to a lens emits exactly one FirstFrameProcessed whose info equals toLensInfo(lens), and that the other mappers keep their kinds.